When the data picker bottom sheet opens, its content slides up faster and on a different curve than the animation's interpolator sets. The slide-in should follow the interpolated fraction exactly, moving from the full content height to 0, so it matches the close-button fade.

In the animation update listener, the translationY of data_picker_root is set to its own current translationY times (1 - fractionValue). Because it reads back the value written on the previous frame, the product compounds. The offset left at any point is roughly the starting offset times the product of every (1 - fraction) seen so far. So the content settles well ahead of the interpolator, and the curve depends on how many frames happen to run. The close-button alpha beside it uses fractionValue directly, so the two parts drift out of step.

I'll compute the offset from a fixed base, mContentHeight times (1 - fractionValue). That makes each frame a pure function of the fraction, and the result lands on 0 when the fraction reaches 1. I need to check that mContentHeight is set before the animation starts. Otherwise the start offset is wrong, probably 0, and the sheet won't slide. A test should check that translationY at a given fraction equals mContentHeight times (1 - fraction), whatever frames came before.